The rewards fragment's members injector implements an interface with an unclear name, a.b_2, and exposes an injection method called a. It should implement Dagger's MembersInjector with injectMembers, like the other injectors, so the rewards component and the fragment's injection read and link consistently.

RewardsFragment_MembersInjector currently implements a.b_2<RewardsFragment>. Its static create returns that type, and it overrides a(RewardsFragment), which throws a NullPointerException on a null instance before injecting. DaggerRewardsComponent holds the injector as an a.b_2 field and calls .a(fragment). Its other helpers also use unclear names: a.a.e_2.a for scoping, a.a.c_2.a for a no-op injector, a.a.d_2.a for the null check. The other injectors in auth_screen, edit_profile and photo_picker are moving to dagger.MembersInjector as well, so this one should match.

I'll import dagger.MembersInjector, make the class implement it, change create's return type, and rename the override to injectMembers. The null-check message and the PresenterInjector logic stay as they are. I use an import here rather than the fully qualified name the sibling injectors use, since the component file imports it too. The component has to change alongside: the field type, the inject calls to injectMembers, and the helpers to DoubleCheck.provider, MembersInjectors.noOp and Preconditions.checkNotNull. The RewardsProgressView injector probably needs the same treatment. A test should check that create returns a MembersInjector, that injectMembers(null) throws with "Cannot inject members into a null reference", and that the presenter and analytics get set.